The audio playback service is cluttered with calls to G.placeholder() that do nothing useful. They sit in play, in onDestroy, in the null-intent branch of onStartCommand, and at the top of every action branch. The toggle action even calls it twice in a row. These calls make the service harder to read and reason about, and they suggest behaviour that isn't there. I want the service cleaned up so that each lifecycle method and action handler holds only the real playback logic, with playback behaviour unchanged.

Right now the service calls G.placeholder() in play() before G.helper.start(), at the end of onDestroy() after stopForeground(true), when onStartCommand gets a null intent, and as the first statement of each action branch: startforeground, toggle (twice), prev, play, next, pause and stopforeground. None of these calls touch player state, the branch logic or the return value. They are leftover noise, probably stubs for logging or instrumentation that were never filled in. I still need to check G.placeholder's body before relying on that, because if it does anything real, removing it changes behaviour.

The simplest fix is to delete every call site in this class. The other option is to make G.placeholder a no-op and leave the calls in place. That keeps the noise and keeps a method nobody should be calling. One wrinkle is the null-intent branch: once its only statement is gone, the if body is empty. I'll leave it as an empty branch for now rather than restructuring it into a negated condition, so the control flow of onStartCommand is obviously the same. That empty block can be tidied up later.

Other files probably call G.placeholder too, and the method itself may be deleted afterwards. I need to search the project for remaining callers before I remove the declaration, so nothing breaks.

Behaviourally, a test should pin down that every action string still routes to the same handler:
- toggle calls pause() when G.helper.isPlaying() is true and play(true) otherwise
- prev calls QuranActivity.advanceAya()
- next calls QuranActivity.playPage()
- stopforeground still stops, cancels notification 101 and leaves the foreground
- a null intent is still handled without touching the player